The lunar date header in the house memorial day screen, and in the other lunar-date headers, shows the current solar year beside the lunar month and day. In the weeks between 1 January and Chinese New Year this gives the wrong lunar year. The header should show the year from the lunar date itself.

In HouseMemorialDayVM the code converts today's Calendar with LunarDateHelper.toLunarDate and splits the result on "-". It reads the month from yp[1] and the day from yp[2]. The year, though, comes from DateAndTimeUtil.getCurrentYear(), and a comment there even says so. That year is the solar one. Between the solar new year and the lunar new year, the lunar date still belongs to the previous year, so the header mixes the new solar year with the old lunar month and day. The fix is to parse yp[0] and pass it to formatYear, since the converted string already holds the lunar year. I'm dropping the comment because it now describes the opposite behaviour.

If yp[0] isn't numeric, parseInt throws. The surrounding catch already handles that case, and lunarDate stays unset. The same pattern shows up in FindVM, FestivalVM, FindLunarCalendarVM, LunarCalendarVM, MyMemorialDayVM and MemorialDayVM, so each one needs the same switch to index 0. A test should fix a date in late January, before the lunar new year, and check that the header shows the previous year.